The workout-day list's drag handler does not build against the drag-and-drop library's listener interface. It implements single-letter callbacks, calls opaque single-letter methods on the RecyclerView, and reads the activity's pending-task field directly. The handler should implement the interface's real callbacks: drag started, position changed, move distance updated and drag finished. Auto-scroll during a drag should keep working. The stored offset must track the vertical drag distance, and ending a drag must cancel any running scroll job and reset the state.

Right now the listener overrides `a(int)`, `b()` and `c(int)`. The library's drag listener has no such methods. Its callbacks are `onItemDragStarted(position)`, `onItemDragPositionChanged(from, to)`, `onItemDragFinished(from, to, result)` and `onItemDragMoveDistanceUpdated(offsetX, offsetY)`. In the current code:
- `a` looks up the holder through `recyclerView.M(position, false)`.
- `a` stores the job from `LinearBarcodeWriter.runWhenCondition` in `activity.tutorialState`.
- `b` cancels that job if it is still active, then clears it and zeroes `pendingCount`.
- `c` writes its argument into `pendingCount`.

The activity is Kotlin and declares `pendingTask`, so from Java I reach it through `getPendingTask()` and `setPendingTask(...)`. `pendingCount` needs `@JvmField` for the direct field write to keep compiling.

I'm renaming the callbacks to their real names. Each body keeps its logic.
- The holder lookup becomes `findViewHolderForLayoutPosition`, cast to `BaseViewHolder`. I'm choosing the layout-position variant because the drag position is a layout position.
- `runWhenCondition` probably expects a `Function0`, so `DeferredAction` gets an explicit cast.
- The old `c` most likely received the move distance. Position changes don't need handling here, so `onItemDragPositionChanged` stays empty.
- `onItemDragMoveDistanceUpdated` stores `offsetY` into `pendingCount`, because the auto-scroll only cares about vertical movement. The other drag listener handles the same callback this way.

Edge cases:
- If the holder is null, no job starts. Finishing a drag must still clear the task and reset the count to 0, and the null-and-`isActive` guard already covers that.
- `result`, `fromPosition` and `toPosition` go unused in the finish callback.

`BaseViewHolder`'s package and the activity's accessors still need a look. The sibling listener needs the same treatment.

A test should check three things. A drag start with a visible holder sets a pending task. A move-distance update stores the Y offset, not X. A drag finish cancels an active job and leaves `pendingTask` null and `pendingCount` at 0.